The service and the screens that talk to it refer to the support library through short, unclear names: a broadcast-manager class called `l` with every call named `a(...)`, and a notification builder `ao` whose setters are all `a(...)` or `b(...)`. Nobody can tell from reading it whether a line sends, registers or unregisters, or which notification field is set. Please move this code onto the readable support-library API, which the tests already import, without changing behaviour. Local broadcasts and the inspection notification must still work as they do now.

In this service, `onCreate` gets a static `broadcastManager` of type `l` through `l.a(this)`. It registers `reportReceiver` for "BERLIN_KONTROLLE_BROADCAST_SEND" through `a(receiver, filter)` and removes it in `onDestroy` through `a(receiver)`. Incoming reports go out as "BERLIN_KONTROLLE_BROADCAST_RECEIVED" through `a(intent)`, once for bulk lists and once for single messages. When the main screen is not visible, an `ao` builder makes a notification through a chain of overloaded `a`/`b` calls and posts it with id 1. The code works, but three different operations share one name, so reading it means working out each call from its argument types.

Nothing is broken at runtime. The problem is that the names carry no meaning. The tests already import `android.support.v4.content.LocalBroadcastManager`, so that class is on the classpath. My plan is to swap each opaque call for the named method it stands for. `l.a(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)`. The one-argument `a(intent)` becomes `sendBroadcast`. The two-argument `a` becomes `registerReceiver`, and the receiver-only `a` becomes `unregisterReceiver`.

For the builder I have to map each overload from its argument type. `a(true)` is auto-cancel, the drawable int is the small icon, and the colour plus two durations are the lights. The Uri is the sound, and the PendingIntent is the content intent. The two strings need care: the first `a(String)` is the title "Achtung, Kontrolle!" and `b(String)` is the text, so they become `setContentTitle` and `setContentText`. Swapping them would compile and quietly change what the user sees. The final `a()` produces the Notification. I use `getNotification()` rather than `build()`, probably because the support library version in use provides it; I should confirm that before settling on it. The notify id stays 1 and the `FLAG_CANCEL_CURRENT` intent stays as is.

I could leave the unclear names and add comments, or wrap them in small helper methods. Either way the confusing types stay in place and a second vocabulary grows next to them. Using the library's own names directly is smaller and makes the code match the documentation. The static field's type changes from `l` to `LocalBroadcastManager`, and nothing else about it changes.

This only works if every caller moves together, because the field is visible to other classes in its package. MainActivity registers and unregisters its receiver and sends the SEND broadcast. InspectionServiceStarter sends the initial payload. ReportAdapter holds its own `broadcastManager` field, which FaveClickListener uses to send. LiveReportsTest still calls `l.a(...)` in three places and imports both names; after the move it should use only the readable one. `getInstance` gives the same manager for the application, so the activity and the service still share a bus. The same is true of the pairing in tests that use `RuntimeEnvironment.getApplication()` on one side and an activity on the other. MainActivity's superclass also has an unclear name, `android.support.v7.a.f`. That is outside this task, but it still needs a look.

The tests should pin down the behaviour, not the names. A SEND broadcast from the main screen must reach the service. A bulk RECEIVED broadcast must fill the list of a live activity and leave a destroyed one empty; `closedMainScreenTakesNoMoreReports` covers that, and it checks that unregistering really happens. The reconnect test has to stay quick. I would also add a check that, while the main screen is hidden, the posted notification with id 1 has the expected title, text and auto-cancel flag. That catches a title/text swap.